The loyalty link row composable refers to the base modifier and the composer's empty-slot marker through opaque, short-lettered names (`Modifier.a_2.b`, `Composer.a_2.a`) instead of the public Compose API. This makes the code hard to read and tied to unclear internal names. It should use the standard `Modifier.Companion` and `Composer.Companion.getEmpty()` so it reads like ordinary Compose code and matches the rest of the UI layer.

Right now the row uses `Modifier.a_2.b` in two places. One is the fallback when the caller's modifier is defaulted. The other is the base for the spacer padding under the card content. The remember block also compares the cached interaction slot against `Composer.a_2.a`, which is stored in a local typed as that same unclear class. The behaviour is correct. The names just say nothing about intent, and the type of `empty` ties the code to that unclear class. The same cleanup is happening in neighbouring composables such as the account input, article card and payment scaffold, so this file should follow that pattern.

I'll swap both modifier uses for `Modifier.Companion` and fetch the sentinel with `Composer.Companion.getEmpty()`. That forces `empty` to become an `Object`, since the comparison `cachedInteraction == empty` is a reference check and needs nothing more specific. The group keys, the `disableSplitMotionEvents` call, the clip and the padding arguments stay exactly as they are. Group keys must not shift, or the slot table layout would change. A test should confirm that the row still recomposes with the same remembered interaction source across recompositions, which means the sentinel comparison still matches the runtime's empty marker. It should also confirm that the default-modifier path renders the same as passing `Modifier.Companion` explicitly.